When I pick a specific picture to attach to a note, the app sometimes attaches a different one. It happens when another loaded image's path merely contains the chosen file name, for example a longer name that ends with it. Separately, every time a note is sent, the upload status observer stays registered after the send finishes, so observers pile up over a session and the view model keeps references to old dialogs and callbacks. I want the exact chosen picture attached every time, and sending to clean up after itself once the upload finishes.

In SendNoteViewModel, the image lookup takes a fileName and searches _images with it. If nothing matches, it scans again and searches the combined uniqueNew and freshList. Both searches use url.contains(fileName). The comment beside it admits that any loaded url containing that name is taken. So a request for "1.jpg" can match ".../IMG_001.jpg", or a folder whose path happens to include the string. Whichever entry comes first in the list wins, and that entry goes into _newImages.

The comment says matching is meant to be on the last path segment. The direct fix is to compare that segment exactly, using substringAfterLast("/") == fileName. I considered endsWith(fileName), but it still lets "IMG_001.jpg" match "1.jpg", so it fails the same way. Comparing full paths isn't possible, because the caller only gives a name. Both find calls need the same predicate, or the rescan fallback will still pick the wrong file. One edge case is a url with no slash: substringAfterLast then returns the whole string, which is still the right thing to compare. Duplicate names in different folders still resolve to the first match. That was already the case and is outside this task. I'm assuming the urls use "/" as the separator. That's probably true for file paths and content URIs, but it deserves a look.

For the upload, workInfoLiveData.observeForever is given a lambda, and nothing ever removes it. observeForever has no lifecycle owner to end the observation automatically. Each send therefore leaves a live observer holding dialog and block, for as long as WorkManager's LiveData keeps it. A lambda can't easily refer to itself to unregister. So I'll make the observer an anonymous object : Observer<WorkInfo?> and call workInfoLiveData.removeObserver(this) in the isFinished branch. That needs the androidx.lifecycle.Observer import. The observer should be removed right after dialog.dismiss() and before the toast and block.invoke(). That way, if block throws or triggers another send, no later state change can reach this observer. The RUNNING progress updates and the success and failure toasts stay the same.

One more consideration: if the view model is cleared mid-upload, the observer remains until the work finishes. That is bounded, unlike today. Removing it in onCleared would need a stored reference, and I'm leaving that for now.

Tests should check the following. Given urls ".../IMG_001.jpg" and ".../1.jpg", a request for "1.jpg" selects the second one, both in the initial list and through the rescan path. A name that appears only as a substring selects nothing. For the upload, after a SUCCEEDED or FAILED WorkInfo, the LiveData has no observers left, block runs exactly once on success, and the failure toast shows otherwise.